Several button listeners on the main screen's popups have names that do not say what they do or which popup they serve. The exit popup's cancel button uses a "retry WiFi" listener, the match-failed popup's positive button uses a "stop" listener, and the WiFi reconnect popup's negative button uses a "cancel" listener that actually clears both pairings. This makes the popup wiring hard to read and easy to break. I want each listener named for its popup and action, with every button behaving exactly as it does now.

In the popup setup code, `createMatchFailPopup` gives its positive button a `StopClickListener`. That listener dismisses `matchFailPopup`, clears the WiFi and USB pairings through `SettingsStore`, sets `connectAttempts` to 5 and calls `showNoMatchState`. The reconnect popup's negative button gets a `CancelClickListener`. It does nearly the same thing, but it re-enables `settingButton` and dismisses `reconnectPopup` instead. The exit popup's cancel button uses `RetryWifiClickListener`, and the USB reconnect popup's positive button uses `RetryClickListener`. None of these names tells a reader which popup or action the listener belongs to.

I plan to rename them and leave their bodies alone: `MatchFailRematchClickListener`, `ReconnectUnmatchClickListener`, `ExitCancelClickListener` and `UsbUseWifiClickListener`. Merging the two nearly identical "clear pairings" listeners into one parameterised class is tempting, but each dismisses a different popup and only one touches `settingButton`. Merging them would change structure as well as names, so I am doing a rename only.

One of the two pairing-clearing classes explains the value 5 by pointing at the other in a comment. The comment that says "As in StopClickListener" has to name the new class. The remaining references to the old class names elsewhere in the project still need a check, since the package-private classes would stop compiling otherwise. A test should confirm the wiring. The match-failed positive button must dismiss `matchFailPopup`, clear both pairings and leave `connectAttempts` at 5. The reconnect negative button must also re-enable `settingButton` and dismiss `reconnectPopup`. The exit and USB buttons must behave as they did before.